The UserInfoPrefs accessors are inconsistent across the app. Some callers use Java-style getters and setters such as getStoreCode() and setAltaRoSetupRequired(). Others use the oddly suffixed clientUserId2 / getClientUserId2(). Callers should read and write these preferences through plain Kotlin properties with clear names, so the code is consistent and easier to maintain.

In MainNavigationSharedViewModel, the background launch that handles a pending payload reads the login id through UserInfoPrefs.clientUserId2. It returns early if the value is blank, and again if the payload's pushCategory is blank. The "2" suffix is unclear. SplashActivity reaches the same value through getClientUserId2(), and other screens use getStoreCode() and setAltaRoSetupRequired(). I am moving all of these to idiomatic properties: clientUserId, storeCode and altaRoSetupRequired. The change here is switching the read to clientUserId.

Separately, the notification-info builder is called as a top-level function taking the payload, buildNotificationInfo(payload) { ... }, in place of an extension on the payload. I still need to check that its declaration is actually changed to match.

Behaviour should stay the same. clientUserId must return the same stored value that clientUserId2 returned, or the early returns will change. A test should check that the renamed properties read and write the same underlying preference keys as before.